The low system version prompt does not reliably appear when its turn comes in the pop trigger queue. After its turn it should show about 500 ms later, so users on an old system version actually get warned.

When the "system_version_prompt" trigger fires, the block schedules the show with dialogView.postDelayed. dialogView is probably the dialog's own content view, and it is not attached to any window until lowVersionDialog is shown. A View that is not attached does not run posted runnables right away. It holds them until it is attached. So the delayed show waits on an attach that only the show itself would cause, and the prompt can end up never appearing. That probably also stalls anything queued behind it.

I'll post the same runnable to a Handler on the main looper instead. It still runs on the UI thread after 500 ms, whether or not the view is attached, and nothing else in the function needs to change. One cost is that the Handler is not tied to the view's lifecycle, so the runnable can fire after the activity has gone. I assume showSafe guards against a finishing activity or a saved state, but that needs a check. A test should confirm that the dialog is shown about 500 ms after the trigger runs, even though dialogView was never attached beforehand.